When a user taps download on a status in the video pager and is asked for storage access, the answer goes nowhere. If they allow it, nothing is saved and they have to tap download a second time. If they refuse, they get no feedback at all. Allowing storage should start the download straight away. Refusing should show the "Permission Required! Goto setting and allow it." toast and save nothing. This is the first thing a new user hits when saving, so both paths need to behave and be covered by a test.

On the download tap, PlayerFragment calls downloadnow() if storage is already granted. Otherwise it calls ActivityCompat.requestPermissions on getActivity() with REQUEST_WRITE_PERMISSION. The comment there says the outcome arrives in onRequestPermissionsResult. But because the activity made the request, the system probably hands the answer only to the activity, Open_Video_view. The fragment's own handler, which is presumably where downloadnow() and the toast live, never runs. The current test hides this. It checks the request, grants through the shadow, and taps download again, which is exactly the two-tap flow users see.

The fix is to have the fragment call its own requestPermissions. The activity then routes the result back to that fragment, and the handler already written there runs. Overriding onRequestPermissionsResult in the activity and reaching into the current page would also work, but it duplicates logic the fragment already has. With several pages alive, it would also have to work out which page asked. When a fragment makes the request, the code the activity sees is probably rewritten to identify the fragment. So the test should stop asserting that the request code equals PlayerFragment.REQUEST_WRITE_PERMISSION, and that import goes.

In SaveStatusTest I want a helper that taps download, checks that the requested permissions are STORAGE, and feeds the answer to pager.onRequestPermissionsResult with the recorded requestCode. Passing the code through unchanged means the test follows the same route the system would. The helper gives the same result for both permissions. The test then checks two things. A denial shows the toast and leaves download_image visible. A grant, with the shadow application also granting STORAGE so the permission checks pass, reaches downloaded_image with no second tap, and the saved file matches the stub feed bytes. CreateMainActivity also now requests storage up front. That touches MakerFlow and TemplateListTest, but it does not affect this pager flow.